The model classes that parse JSON name their constructor parameter `obj`, which says nothing about what it holds. I want every parser class, including UploadInfo, to take a parameter called `json`. Callers that pass it by name then read consistently across the model layer.

UploadInfo has two constructors. The no-argument one delegates with the named argument `this(obj = null)`. The other takes `obj: JSONObject?`, passes it to the JsonParser base, and, when it is non-null, reads SecurityToken, AccessKeyId, AccessKeySecret and dir through optString. Sibling classes are getting the same rename to `json`, so UploadInfo would be the odd one out if left alone. Because the no-argument constructor calls the other one by name, the named argument must become `json = null` together with the parameter. If only one of them changes, the code stops compiling.

The rename changes no behaviour. The keys stay as they are, including the PascalCase credential keys, lowercase "dir" and the comment explaining them. Any caller in the project that writes `UploadInfo(obj = ...)` would break, so I still need to search for named uses. A test should confirm that a JSONObject still fills all four fields and that the no-argument constructor leaves them null.